Across the UI code, labels are aligned by passing bare integers to setAlignment. The usual value is 1, and in at least one place it is 16. Nobody reading this can tell what those numbers mean. The only help is a comment here and there explaining that 1 means centre or 16 means right, and those comments can drift out of sync with the code. This affects the score table, menu buttons, timers, banners, history rows and similar widgets. I want every one of these calls to name the alignment it means, while the layout on screen stays exactly the same.

In the score table, both the header row and the per-player row create a series of wrapped labels: player, score, rank, jackpot, window, wins and win ratio. Each label gets a fixed width and height, then setAlignment(1), then a position. A comment above the first header label says that 1 is Align.center and that both rows use it for every cell. That comment is the only thing telling a reader what the number does. The same bare-integer pattern turns up in many other widgets, including the menu button, countdown timer, money label, status banner, minigame item, page toggle, settings panel, winner row and history row. The loading panel instead passes 16, with a comment saying it means right-aligned.

The real problem is readability and drift, not behaviour. libGDX already defines these values as named constants on com.badlogic.gdx.utils.Align. Passing the literal throws away the name and makes each call site depend on a comment to explain it. If someone later changes one value and forgets the comment, or copies a line without its comment, the meaning is lost without any warning.

My fix is to import Align in each affected file and swap each literal for its constant: 1 becomes Align.center and 16 becomes Align.right. I considered adding a local constant or a small helper such as a centredLabel factory, since the score table repeats the same five setup calls per column. That helper would be a larger refactor, and it would change the shape of the construction code. The goal here is only to make intent readable. Align is the library's own vocabulary, so any libGDX developer will recognise it without looking anything up. The comments that decoded the numbers get reworded rather than deleted, because they still carry useful layout notes. In the score table, the useful note is that both rows centre every cell. In the loading panel, it is that the text ends at the right edge of its 1000-wide box.

The main edge case is making sure every literal maps to the same value it had. I have to check each call site, not assume they are all centred. The loading panel is right-aligned, and I need to keep it right-aligned. I should also confirm that no call passes a combined value, such as centre plus top. If one did, it would need a bitwise OR of constants rather than a single name, and I should not collapse it to center. Every site in the score table uses 1, so all of them become Align.center.

Beyond the files named so far, I need to search the rest of the project for remaining setAlignment calls with numeric arguments, and probably other alignment-taking methods as well. If I convert only some of them, the codebase ends up with two conventions, which is worse than one. Any new import has to sit with the other com.badlogic imports so ordering stays consistent.

Behaviour should not change at all. A meaningful test would build a ScoreTable header and a player row, then assert that each column label's alignment equals Align.center. It should do the same for the loading panel's message, asserting Align.right. That pins the values independently of how they are spelled in source. Since Label.getLabelAlign exposes the stored value, the test can run without a rendering context, provided the skin assets can be loaded in a headless setup.